The user location synchronizer keeps receiving location updates after it already has a fix, which wastes battery. When the device has no enabled location provider, it goes ahead and requests updates anyway instead of failing cleanly. It should stop listening after one fix and report a clear failure when no provider is available.

The listener's onLocationChanged calls updateLocation and then does nothing else. The registration asks for updates at most every 5000 ms or 1000 m, so the listener stays live for as long as the LocationManager keeps delivering. The comment says the listener writes only to preferences and a later fix never sets the field this method checks, so every fix after the first just rewrites the stored location. I will have the listener remove itself through mLocationManager.removeUpdates(this) right after updateLocation, which makes the request one-shot. mLocationManager is assigned before the request is made, so it is set by the time the callback runs.

The second problem is that getBestProvider(getCriteria(), true) returns null when no enabled provider matches. The code passes that null on to the update request, which probably throws or fails. I will check for null and return -2 at once, as a result separate from the method's other codes. Callers that switch on the return value still need a look so they handle -2. A test should check that a null provider returns -2 without requesting updates, and that the listener is removed after the first location arrives.